In OrdersFragment, the handler for the app-review effect calls a private method named `hideKeyboard2`, yet that method launches the in-app review. The misleading name makes the screen's event handling hard to read and invites misuse. Please give it a name that matches its behavior, with no change in behavior.

In `handleUiEvent`, `OrdersEffect.LaunchAppReview` is routed to `hideKeyboard2()`. That method checks that `activity` is non-null and only then calls `launchAppReview(requireActivity())`, because `requireActivity` would throw while the fragment is detached. Nothing in it touches the keyboard, so the name is simply wrong. The "2" suffix also hints at some other keyboard helper, which makes it easy to call by mistake or to remove as a duplicate. I'll rename it `showAppReview`. That matches the style of the neighbouring handlers like `showDriverSheet` and `showSnackbar`, and it keeps the helper instead of inlining it, so the detached-fragment guard and its comment stay together.

This is a rename only. The null check, the `requireActivity()` call and the `launchAppReview` call stay exactly as they are. Because the method is private, the only call site to update is the `LaunchAppReview` branch in the same class. The project-wide search for `hideKeyboard2` should still be run to be sure. If a test covers this, it should check that emitting `LaunchAppReview` while attached starts the review, and that emitting it while detached does nothing and does not crash.